The habit detail screen breaks when a habit change is broadcast while it is open. Many of those broadcasts carry an empty habit object that only signals "something changed". The screen takes that empty object as the current habit, so it tries to render a missing colour or image, and it also mishandles the case where the habit was just deleted. The screen should always show the habit's real, current state. If the habit is gone, it should leave things alone instead of failing.

Right now onXiGuanChanged assigns the posted XiGuanBean straight to this.bean. It then calls Color.parseColor on its bag colour and looks up the icon from its image indices. The change events come from this activity's own close and delete actions, from ClockInDialog and from TodayFragment, and those senders often post a bare bean that is just a signal. That bean has no colour string and no meaningful id, so parseColor fails, or the header shows defaults, and the real habit reference is lost. The payload can't be trusted. I already hold the habit's id in this.bean, so the reliable move is to re-query LitePal by that id and render from the stored row.

I could check whether the posted bean's id matches, but an empty bean has no usable id, so that would just drop every signal. Reading back by my own id handles both full and empty posts the same way. If the query returns nothing, the habit was deleted, and I return early without touching this.bean or the views, using FormatUtils.isListEmpty to guard the list. Tests should post an empty bean after editing the stored habit and assert that the header and title reflect storage. They should also delete the habit, post again, and check that nothing throws.